A null photo argument is written into the route as a hand-typed marker that probably differs from the null marker the navigation library recognizes. A nullable photo argument should come back as null after navigation, not as a bogus string or a parse failure.

Right now the nav type's route-string method returns the literal "%@null@" for a null value and encodes every other value through the string serializer with encodeForRoute. Elsewhere the class already relies on the library's DECODED_NULL, so the reading side expects the library's own convention. A hand-typed marker probably does not decode to DECODED_NULL, so a null argument would not be seen as null. It would reach the serializer as if it were a real photo string.

Rather than adjust the literal, I'll use the library's ENCODED_NULL constant. That keeps the writing side tied to whatever the library decodes, and the two cannot drift apart again. The comment about null never reaching the serializer stays true. A test should navigate with a null photo and check that the destination receives null. It should also check that a non-null photo still round-trips unchanged.